The diagnostics login only accepts the PIN "1111", fixed in the login screen itself. It should be a build setting that can be overridden per run, just like the dock services base URL, while keeping "1111" as the default so current behaviour is unchanged.

Right now `DiagnosticsLoginFragment` reads the full name and PIN, hides the keyboard, and navigates to the diagnostics menu only when the name is non-empty and the PIN equals the literal "1111". Because that value lives in the fragment, nobody can change it without editing UI code. The prod `BuildConfig` already handles this kind of value: `dockServicesUrlBase` is read from a system property with a fallback. I'll add `diagnosticsPin` there the same way, read from "diagnostics.pin" with "1111" as the default, update the class comment, and have the fragment compare against it. I prefer following that pattern over adding a resource string or a stored preference, because it keeps every overridable setting in one place.

The value is read once, when `BuildConfig` is first used. Any override therefore has to be set before then, and tests need to account for that. Any other flavor's `BuildConfig` probably needs the same field, so that still needs a look. Tests should check four cases: the default "1111" with a name navigates, a wrong PIN does not, an empty name does not, and a value set for "diagnostics.pin" before class load is the one that gets accepted.